CreateOlmResponse calls helpers with unclear names, k5.l_2.d and r4.g_2.a, for its missing-field check and its field comparisons. Readers cannot tell what these do. The class should call the standard Kotlin and kotlinx.serialization helpers by their real names, as the sibling model classes do.

Right now the CreateOlmResponse constructor checks bits 0 and 1 of i. If either bit is missing, it calls k5.l_2.d(i, 3, descriptor) and then throws null. The equals method compares olmId and secret with r4.g_2.a. From how they are used, the first is probably the missing-field exception thrower and the second a null-safe equality check. I am switching them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and adding the two imports. I am doing it this way because the other model classes like OlmError and IPv6Route are moving to the same names. Writing my own null-safe equals or exception would drift away from those classes.

The behaviour should stay the same. The mask test 3 != (i & 3) is unchanged, and so is the trailing throw null. A test should build the object with a mask missing bit 0 and then one missing bit 1, and expect a missing-field exception each time. It should also check that equals holds for two equal instances with null fields and fails when the secret differs.